The row-number table no longer builds: it calls a renderer method and a shortcut-manager method under names that the current cell-style renderer and shortcut manager probably do not provide. It should compile against those APIs again, with its rendering and profile-dependent selection behaviour unchanged.

The mapped-column renderer in RowNumberTable delegates to cells.cellStyle.getRendererComponent. It passes the table, the main grid's value at modelColumns[column - 1], false for selected, false for focused, the row and the model column. That argument list matches the standard TableCellRenderer method, getTableCellRendererComponent, so I should call that name. I could add a getRendererComponent alias on the style class, but that leaves two names for one call. Only the method name changes; the arguments and the unselected, unfocused drawing stay as they are. The anchor-restore code checks ShortcutManager2.getInstance().getProfileName().startsWith("mmb"). Elsewhere, FormulaCellEditor is moving to ShortcutManager2 and reads the same "mmb" prefix through getPropertiesName, so I use that accessor here too.

The behaviour must not change. When the name starts with "mmb", row and col stay at -1. Otherwise they come from the anchor, with the column mapped through modelToViewColumn. Other callers of the old names probably need the same fix, and I should look for them. A test should check that the class compiles. It should also check that a mapped cell shows the main grid's value for its model column, and that an "mmb"-prefixed profile leaves the active cell at (-1, -1).